HomeFragment, DashboardFragment and MenuListFragment each hand-write the same logic in observeStatus. It watches the auth state once for the view's lifetime, unsubscribes, then forwards the value. This copy-paste is easy to let drift apart. One shared way to do this one-shot observation is wanted, with behaviour unchanged.

Right now observeStatus in each fragment reads getAuthState() from HomeViewModel2 and builds a CallbackForwarder around a MenuClickHandler. It then registers an anonymous Observer against getViewLifecycleOwner(). On the first value, that observer removes itself and calls the forwarder. The only things that differ between the three fragments are the CallbackForwarder id (16, 17, 18) and the MenuClickHandler index (0, 1, 2). All three extend BaseFragment, so the once-then-remove wrapper belongs there as a final observeOnce(LiveData, Observer). Each observeStatus then becomes a single call. The LiveData and Observer imports can go from the fragments, and BaseFragment needs the Observer import.

The semantics must stay exactly as they are. The wrapper binds to the view lifecycle owner, not the fragment itself. It removes itself before forwarding, so a re-entrant emission does not deliver twice. If the view is destroyed before any value arrives, nothing is forwarded. A test should check that only the first emission reaches the forwarder and that later emissions are ignored. It should also check that observing stops with the view lifecycle.